The delay time calibration action no longer builds against the current action base class, refraction context and interpolation grid, which have renamed or dropped the members it uses. Its static string table setup also throws when the class loads, because the encoded sources are empty. I want the action to compile and load again and behave as before, matching the sibling delay time actions.

The calibration action sets `trackTime` in its constructor, asks the context for `getMode()`, and calls `grid.initialize()` before copying receivers and sources into the grid for each stage. The sibling evaluation and inversion actions are being moved to `showTimer` and `getDelayMode()`, and the inversion action to `grid.clear()`, so this class has to follow. The grid call was `clear()` followed by `initialize()`, and the grid probably offers only `clear()` now. I swap `initialize()` for `clear()` rather than dropping the line, so each stage's grid preparation keeps its place. The second clear is redundant but harmless. I still need to check that nothing else in the file uses the old names.

The static block is the bigger problem. Both `sources` entries are empty strings, yet the decode loop runs `while(true)` and immediately calls `substring(position, position + length)`. On an empty source that throws during class initialization, so the class cannot load at all. I guard the loop with `!source.isEmpty()` and prefill the nine-entry `strings` array with empty strings, so later lookups get "" instead of null. A test should pin down that the class loads without an initializer error and that every table entry is non-null.